In ToolbarOnDestinationChangedListener, the toolbar title lookup casts the result of findViewById to TextView even though the call is already generic and returns the right type. These redundant casts add noise and lint warnings. They should go, matching the cleanup elsewhere in the codebase, with no change in behavior.

Right now the listener looks up R.id.toolbar_title on the toolbar in two places. One is the branch that sets the destination's title, and the other is the branch that clears the title to an empty string. In both places the result is wrapped in an explicit (TextView) cast. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target, and the cast does nothing. I'm removing these casts the same way they are being removed in the activities and ad views that change alongside this one.

The null checks on toolbar and on titleTextView stay exactly as they are. If the view is missing, the guards still skip the update. If the view is of the wrong type, it still fails at the assignment, just as the explicit cast did. I'll leave the (CharSequence) casts on setText untouched to keep this change narrow. No new test is really needed. Building the project confirms inference works, and the existing behavior of setting and clearing the title is unchanged.